The update listener that drives idle transitions for stacked cards no longer lines up with the layout manager it reads from. The layout manager's static accessors for its state (complete-slide position, layer position, max layer count, layer offset, drag start offset, vertical offset, last visible position, max item count, transition listener and adapter) now go by different names. The listener still calls the old ones, so the build fails. The listener needs to read the same state through the current accessors with its layer, top and normal branches behaving exactly as before, so the stack's idle animation keeps working.

The listener's update callback returns early when the value animator is null. Otherwise it sorts the item into one of three branches by its position. At or below the complete-slide position, it computes a layer index relative to the layer position. It shifts that index up when completeSlidePos minus maxLayerCount plus one is negative, then calls handleLayerViewIdle with the raw layer offset and true. Above lastVisiblePos minus maxLayerCount plus extraCount, it counts down from the last visible item, adds extraCount when that is positive, and calls handleLayerViewIdle with one minus the layer offset and false. Every other item gets a percent mapped across a clamped decorate range and goes to handleNormalViewIdle. Most values come from static helpers on HnManualStackViewLayoutManager that take the manager as an argument.

Those helpers have been renamed on the layout manager to getManagerCompleteSlidePos, getManagerLayerPos, getManagerMaxLayerCount, getManagerLayerOffset, getManagerDragStartOffset, getManagerVerticalOffset, getManagerLastVisiblePos, getManagerMaxItemCount, getManagerTransitionListener and getManagerAdapter. The same renaming shows up in the companion files, for example setManagerVerticalOffsetCopy in the offset listener. The prefix probably sets these static pass-through accessors apart from same-named instance members on the manager, but that reason does not bear on this file. What matters here is that the old names no longer resolve, so this class has to move to the new ones.

I could instead route these reads through instance getters on layoutManager, since some neighbouring files are moving that way. AnimationEndFlagListener, for instance, now calls layoutManager.setIsScrollDown directly. I am not sure instance getters exist for every field used here, such as layerPos, dragStartOffset or completeSlidePos, and that would need a look. Renaming the calls one to one keeps this a mechanical fix with no change to visibility or behaviour, which is what I want from a rename. The calls also stay in the same order, so side-effect ordering, if any getter has one, is kept.

The edge cases stay as they are, and I must not change them by accident. The layer branch still relies on the adapter being non-null once the transition listener is present, because getIsBeingDragged and isPendingRemove are read without a null check. The top branch still adds extraCount only when it is positive, while the branch condition itself uses extraCount whatever its sign. decorateViewPos is still clamped to at least 1, so the percent never divides by zero. The normal branch still casts the stored animator's animated value to int rather than using the callback argument, and the cast throws if that value is not an Integer. The complementary 1 minus layerOffset and the boolean flag in the two layer branches must stay exactly as they are.

Outside this file, the companion changes already handle other renamed calls into the layout manager: the offset listener, the expand listener's adjustScrollDownOffset, and the stack view's setIsExpandAnimationRunning and startViewAnimator. I still need to search the project for any remaining calls to the old static names, since some files are not covered here. I also need to confirm that each getManager accessor returns the same type as the one it replaces, particularly the layer offset, because the arithmetic in percent depends on it.

A test should set up a layout manager with known complete-slide position, layer position, max layer count, last visible position and max item count, plus a recording transition listener. It should drive the listener for a position in each branch and check the arguments passed: the layer index with and without the negative-offset shift, the top index with positive and non-positive extraCount, and the percent at the ends of the decorate range. The expected values should match what the code produced before the rename.